When a page that has no banner calls another page and expects a return, the called page still offers a "Go back to …" link even though there is no banner to name the page it would return to. Also, moving on from the called page to a further page that keeps the return path may not handle the missing banner cleanly. Pages without a banner should work in call-and-return flows: no go-back link should appear, and Cancel should still bring the user back to the caller with its entered values kept.

Today PageG shows the go-back link whenever it is enabled and the return URL is non-empty and starts with RS. It then builds the link text from the previous page's banner, read from the context property "_previousBanner". If the caller had no banner, that property is null, so the link is probably rendered with a missing or "null" name. GoToAction has a similar weak spot. When it passes the return URL on, it always appends CallReturnStack.PREVIOUS_BANNER, even when context.getProperty gives null. I suspect appendParameter then carries a literal or empty value forward, which the next page would treat as a real banner.

My fix is to treat a missing previous banner as "no go-back link". In PageG I add the condition that the "_previousBanner" property must be non-null before the link is built. In GoToAction I append the banner parameter only when it is non-null, so the chain stays clean across several hops while the return URL itself is still passed on. I prefer this to inventing a fallback label: a nameless go-back link says nothing to the user, and Cancel already gives the way back.

For the test I add a caller controller whose banner is set to null. I extend the target page with an "Onward" link, a GoToAction with setReturnURL(true) that points back to the target, so the multi-hop case is covered. The test should pin down three things: the called page shows its own banner but not "Go back to", going onward still lands on the target, and clicking the cancel button returns to the caller with the "note" field still reading "kept".